In MovieListCursorAdapter, the method that reads a movie's metadata file opens a stream to it and never closes it. A file handle leaks for every metadata lookup, and the list reads these often. The stream should be released on every path, normal return or error.

Right now the method checks the metadata file, opens a FileInputStream inside the try, wraps it in a UTF-8 InputStreamReader and hands that reader to Meta.fromJson. Nothing ever closes the stream. The catch block logs "getPlaybackRates error" and returns resultMeta, so an exception leaks the handle too. The adapter probably calls this for many rows as the list scrolls, so these descriptors pile up until the garbage collector finalizes them.

My fix is to declare the InputStream as null before the try, assign it inside, and close it in a finally block that checks for null and swallows IOException. That needs an IOException import. The null check covers the case where the FileInputStream constructor itself throws. Try-with-resources would be tidier, but it depends on the project's minimum Android level, so the explicit finally is the safe choice. Closing the underlying stream is enough; the reader has no resource of its own. A test should confirm that a valid file still returns parsed Meta and that a malformed or missing file still returns the default resultMeta without throwing.